On the polling list, if I pull up to load more and then leave the screen before the next page arrives, that page's rows are lost. The reply should still be taken into the list's data, and nothing should fail because the screen is gone.

When the load-more reply for the "all" tab comes back, it is meant to be appended to the fragment's dataList. If the activity has already been paused, stopped and destroyed, that reply probably hits a path that assumes a live screen and gives up or fails before the rows are added. OfflineDao is one place I know needs changing. Its read method calls db.close() unconditionally after closing the cursor, so a null db makes it throw. I will guard that with a null check, as the cursor already is. I still need to look at how the fragment's response handler behaves after destroy, and whether it touches the database on that path.

I prefer taking the data over dropping late replies, because the page was asked for and the fragment's state should reflect it. The test should load the first page until the "all" list shows one row. It then fires onLoadmore through the SpringView listener and destroys the activity right away. Finally it waits for dataList to reach two entries.